The list adapters and filter views are hard to read because of vague or cryptic names: parameters called `i`, `t`, `mList` or `code` that don't say what they hold, and repeated casts of values that are already cast. The names should say what each thing is, so the code is easier to follow and review, with no change in behavior.

In `OcrResultAdapter`, the constructor takes `mList` and stores it in `items`. The `m` prefix suggests a field, which makes the assignment look odd, so I'll name the parameter `items` and keep `this.items` for the field. `onCreateViewHolder` calls its second parameter `i`, but RecyclerView passes the view type there, so `viewType` says what it is. In `onBindViewHolder` the click listener is attached through `((OcrResultViewHolder) holder).itemView`. Earlier bind code in that method probably already holds the cast holder as `ocrResultViewHolder`, so I'll use that local and drop the second cast.

Renaming parameters doesn't change overriding or call sites, and the same holder object is used either way, so nothing behaves differently. The same cleanup belongs in the sibling classes: the sort adapter's `i`, the `onItemSelect` callbacks' `t`/`i`, and the vague callback and holder names. No new test is needed. The existing binding and click-selection behavior should stay exactly as it is, and a successful compile is the main check that every rename and the cast reuse line up.